QAuthDialog still casts the result of every findViewById call to the view type it is assigned to, for example (TextView) dialogView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the dialog-building code, trigger lint and IDE warnings, and hide the places that actually matter. Please remove the redundant casts across the loading, approve-login and account-bound dialogs. The dialogs must keep behaving exactly as they do now: same views, same text, same visibility, same listeners. The file should simply compile cleanly without these warnings.

QAuthDialog builds several dialogs by inflating a layout with View.inflate and then looking up child views by id. The first loading-dialog path inflates dialog_loading_progress, and a second loading path does the same after checking dialogType. There is also the approve-login dialog built from dialog_approve_login, and the account-bound dialog built from dialog_account_binded. In each case the returned view is cast explicitly: TextView, ImageView, AppCompatButton, Group and ViewGroup. One more lookup goes through mShowingDialog.findViewById when an already-showing loading dialog gets new text.

These casts exist because findViewById used to return a plain View. In current Android and AppCompat, View.findViewById and Dialog.findViewById are declared as generic, returning T extends View, and the compiler infers T from the assignment target. The explicit cast is therefore redundant, and that is exactly what the "redundant cast" inspection flags. Nothing is broken at runtime. This is a readability and warnings cleanup.

The fix is to drop the cast and let inference supply the type from the declared local variable. I am keeping the declared types (TextView descText and so on) rather than switching to var or to the base View type. The later calls depend on those types: setText on the text views, getDrawable on the ImageView, and the button listeners. Narrowing to View would break compilation. I am also not adding a view-binding layer. That would touch layouts and build config, far beyond a cast cleanup.

Runtime behavior stays the same. With inference, the checkcast is still emitted at the assignment, so a layout that held the wrong widget type would still fail with a ClassCastException at the same point. Null results also stay the same, since inference adds no checks. The view_margin_bottom lookup that only calls setVisibility already has no cast and stays untouched. The mShowingDialog lookup relies on the showing dialog exposing the generic findViewById. I believe that is true for Dialog and AppCompatDialog, but I should confirm the declared type of mShowingDialog and the compileSdk level before relying on it. If the declared type is too old, that one line would not compile without the cast.

No other code needs to change alongside this. The casts are purely local, and no method signature or field changes. A quick search for other casted findViewById calls in the same class is still worth doing so the cleanup is complete. Outside this class, nothing else is in scope.

For verification, compiling is the main check, because a wrong inferred type would fail at build time. Beyond that, existing behavior should hold in three places. Showing the loading dialog should display the loading string with the animated drawable. Updating an already-showing loading dialog should set the new message. The approve and account-bound dialogs should populate their title, message and account fields and respond to the accept, deny and finish buttons. A simple instrumentation or Robolectric test could inflate each dialog and assert that the expected text appears on the looked-up views. That would confirm the typed lookups still resolve to the right widgets.